JPQL queries that combine a LEFT JOIN with a filter give wrong rows. An outer row whose optional joined side is missing, or fails the filter, can be dropped or mishandled. A query whose whole filter is a single NOT operand can also be planned as though the negation were a plan of its own. Outer-join queries must return the rows JPQL semantics require, whether or not an index is used.

Today, when the filter tree has a single non-OR node, the generator hands it to IndexPlanBuilder.collectPlans, and every plan it collects is kept. That includes NegatedPlan entries, which only mean something as rows to subtract from the positive plans of a merged AND. When that node is the root filter, no AND is present to subtract them from, so they would act as plans of their own. After collecting, if qun is rootNode, I call a new PlanList.removeNegated that walks the list backwards and drops NegatedPlan instances. Nested nodes keep theirs for the AND merge.

For joins, an optional JoinNode currently rejects a plan only when it lacks allowsOptional. A plan that restricts a different variable than the join's own can still prune outer rows whose joined side is null. So I also reject the plan when getVariable() is not v. Tests should cover u IS NULL, an OR mixing IS NULL with a value test, and rank > 1 AND u IS NULL, plus the indexed cases checked through planText.